The whitelist entry screen calls a shadow helper from the compose shadows library under an unclear single-letter name, `a`. This makes the input field's glow styling hard to read and maintain. It should use the library's descriptively named blur-shadow modifier, with the same visual result.

In `AddWhitelistScreen`, the text field gets a border with `borderColor` and a `RoundedCornerShape(8.dp)`. After that it gets a soft glow through `.a(0.dp, Primary.copy(alpha = 0.15f), RoundedCornerShape(8.dp), ...)`, imported from `com.gigamole.composeshadowsplus.rsblur.a`. The name `a` says nothing about what the call does. Anyone reading the modifier chain has to go to the library to find out it draws a RenderScript blur shadow. I want to point the import and the call at `rsBlurShadow` in the same package. I'll keep the positional arguments exactly as they are, so radius, color and shape stay unchanged.

This only works if `rsBlurShadow` has the same parameter order as the current function. I still need to check that signature so the remaining positional arguments don't silently bind to the wrong parameters. Other screens probably use the same helper, so I should search the project for other `rsblur.a` imports and rename those too. A screenshot test of this screen should show that the glow around the field looks the same as before.